The composable content holders for the player-select flow (the guest sheet, the "Your games" picker, the restart lambda, the guest commit action, the seat toggle and others) store their constructor arguments in public fields whose names start with a dollar sign, such as $onAdd, $guests and $query. The constructor parameters already use plain names, so each class carries two spellings for the same value. This makes the code harder to read and search. I want every such field to have the same plain name as its parameter, with behaviour left exactly as it is now.

Right now GuestSheetContent takes nine constructor arguments: onAdd, keyboard, focusManager, onStart, guests, onBack, game, players and query. It stores each one in a public final field with the same name plus a leading dollar sign. Its compose body reads them back through this.$onBack, this.$game, this.$guests and so on. It passes them into SelectionContent, GuestCommitAction and DataActions, and it also uses them as keys for composer.f and composer.h when deciding whether to rebuild the remembered commit and start actions. The dollar prefix does nothing here. It only makes the field differ from the parameter it copies, and a plain text search for a name like "$query" runs into shell and regex escaping.

The fix is a pure rename: every field takes its parameter's name. This is cleaner than the other option the code hints at, which is renaming the parameters to match the fields. Dollar-prefixed names would then leak into every signature, and Java convention treats $ as something hand-written code should avoid. The same reasoning applies to the sibling classes YourGamesContent, PlayerSelectScreenRestart, GuestCommitAction and SeatToggleAction, plus any others that follow the pattern. They should all change together so the flow stays consistent.

The subtle point is shadowing. Inside the compose method, GuestSheetContent declares locals called game, guests and query, which now share names with fields. Every field read already goes through an explicit this., so the compiled meaning does not change. For example, T0_2 guests = this.guests still copies the field into a local, and the later composer.f(guests) and new DataActions(this.onStart, 3, guests) still use that local. I have to keep the this. qualifier on every field access. Dropping it anywhere after a local of the same name is declared would silently bind to the local instead. The remember keys must keep their current order and their current mix of f and h calls, or recomposition behaviour would shift.

Some strings must not be touched. GuestCommitAction passes a reference signature to FunctionReferenceImpl containing "PlayerSelectScreen$commitGuest". That dollar is part of a method reference name, not a field, so it stays. Comments that mention the old field names do need updating, such as the note in YourGamesContent about the remembered query setter and the SeatToggleAction doc about seatedIds, so they don't point at names that no longer exist.

Because the fields are public, anything else in the project that reads something like instance.$onAdd will stop compiling. I still need to search the whole codebase for dollar-prefixed accesses on these classes and update them. The compiler will catch the direct ones, but anything reaching these fields reflectively or through string lookups would only fail at runtime, so that also needs a look.

A test should pin down that behaviour is unchanged, not the renaming itself. For GuestCommitAction that means three things. A blank query submits nothing and leaves the field alone. A non-blank query is trimmed, passed to onSubmit, and then cleared. The keyboard is hidden and focus cleared on every call either way. For GuestSheetContent, a check that the constructor stores each argument in the matching field would catch any accidental swap, especially since onAdd and onStart share a type, as do guests and query. Beyond that, a clean build across the project confirms no stale references remain.